The About and Settings navigation entries are not wired up correctly. The composable content lambda refers to the destination types by names that do not resolve to the nested Destination classes. The screens need to render for their matching destinations, and the code needs to compile against the real types.

In NavModuleComposableLambda, the class id selects the screen. Id 0 casts its argument to the About destination and calls AboutScreen. Every other id casts to the Settings destination. The casts use the `Destination$About` and `Destination$Settings` spellings, and in Java source those names do not refer to the nested classes. The fix is to refer to the nested classes as `Destination.About` and `Destination.Settings`. The switch, the getClass null checks on the composer int, the scope and the AboutScreen call stay as they are.

The registration side has to agree with this. addEntryProvider in NavModuleEntries should name its type argument explicitly and pass metadata and content by name, so that each key keeps its pairing with id 0 or 1. If the pairing is wrong, the wrong screen renders. A test should resolve the Koin graph and check that both entry registrations are collected, which should be two Function1 instances. It should also check that the navigator starts with About on its backstack.